The page widget is cluttered with explicit `(TextModel)` casts every time it reads the book off a page's model: when painting a bad-book state page, when checking whether the provider has a neighbouring book, when routing a reopened book to the right slot, and when fetching the previous or next book during scrolling. The model already exposes its book, so the casts add only noise and hide the intent. I want these reads to be direct and readable, with no change in behaviour, so the scrolling and reopen logic is easier to follow and maintain.

The widget keeps three page slots, `previousPage`, `currentPage` and `nextPage`, and often needs the `Book` behind a slot's model. It gets it today with `((TextModel) page.model).book`. This happens in the paint path for `STATE_BAD_BOOK`, in `canScrollExternal`, in the three-way branch that decides which slot a reopened book belongs to, and in the four places in the scroll handling that call `bookProvider.nextBook` for a neighbouring book, both forwards and backwards, from both the normal and bad-book states.

No other file changes alongside this, so the declared type of `model` on the page must already expose `book`. Probably it is already declared as `TextModel`, or as a type that carries the field. Each cast is then an upcast-or-identity that the compiler never needs. Nothing is actually wrong at runtime. The problem is readability: long conditions like `book.getId().equals(((TextModel) previousPage.model).book.getId())` bury the comparison under parentheses, and a reader might wrongly think `model` can be some other kind of model here.

I plan to drop the cast at each of these sites and read `page.model.book` directly. I could instead add a small helper on the widget that returns a page's book, or keep a local variable per method. A helper would centralise the access, but it would also add a name and an indirection for what is a plain field read. Locals would lengthen the scroll branches. Field access reads cleanly enough once the casts are gone, so I keep it inline and leave the surrounding structure untouched.

The null checks stay as they are. `canScrollExternal` still guards with `currentPage.model != null` before touching `.book`, and each reopen branch still checks that the slot's `model` is non-null and its state is `STATE_BAD_BOOK` before comparing ids. The scroll paths that call `nextBook` are reached only after `canScrollExternal(...)` returns true, and that already requires a non-null current model. Removing a cast does not change null behaviour, because casting null was already a no-op. If the cast was in fact an identity, the only runtime effect a cast could have had, a `ClassCastException`, was never possible anyway. I still need to confirm that `model`'s declared type really is `TextModel` or carries an equivalent `book`, and that nothing relied on the cast to choose a shadowed field of the same name.

Nothing else has to change. The comments about slot routing and the `PAGE_EVENT_PAGE_RELOAD` report still describe the code accurately. `reset()`, `openBookPageByDirection` and the repaint calls are unaffected. Each scroll branch still passes the same book and direction flag to `nextBook` and `openBookPageByDirection`.

A test should pin down that the behaviour is the same. A page in `STATE_BAD_BOOK` should paint its state page using its book's state. `canScrollExternal` should still consult `bookProvider.hasNext` with the current page's book and direction. A reopened book should land in the previous slot at its end, or the current slot with a reset and a reload event, or the next slot at its start, matched by book id. When the current page can't move internally, scrolling from either a normal or a bad-book current page should open the provider's neighbouring book in the correct slot and direction.